The cloud album's upload mode (mode 3) does not work end to end. Opening a folder, picking photos, viewing one big and pressing Upload should hand the picked paths to the caller along with their combined file size, as the other multi-pick mode already does. Today the cloud frame is wired incorrectly: picks are not reported, the big-photo view cannot be opened from a photo, and switching folders loads the wrong images. Users need this flow to upload photos into a named cloud album.

In CloudFrame several pieces are crossed. The constructor passes adapterListener to photoAdapter.isValidPhoto, which reads like a check rather than a way to register a listener, so the adapter probably never reports selections. The body that loads the current folder, refreshes folders and creates selectedPaths sits in initListeners, while the body that attaches cloudBar's touch listener and the folder click listener sits in initData. The base class probably calls these at different moments, so data and listeners are set up in the wrong phase. R.string.select_title is used, but cn.garmevio.album.R is not imported.

The fix is to swap the two method bodies back to where their names say they belong, register the adapter listener through setOnPhotoSelectListener, and add the R import. For switching folders, loadImages gets album.getPath(). It probably expects the album's name, as the folder lookup elsewhere does, so I pass getName() instead; loadImages itself still needs a look to confirm. The re-marking of photos already in selectedPaths stays as it is, so picks survive a folder switch. CloudFramePhotoLongClickListener calls CloudFrame.animateBigPhotoIn statically, with frame as an extra argument, and implements onPhotoItemClick. I change it to implement onItemClick and call frame.animateBigPhotoIn(v, p), and I make that method package-private instead of private. BigPhotoPageListener moves from Album to Album2, and BeautifyFlowTest.first becomes public so the album test can use it.

The test should open mode 3 with an album name and a free volume. It opens a folder, taps a photo's select icon and checks that the big-photo frame is shown, picks the photo there, goes back and picks a second one. After Upload it asserts the paths in order and that "size" equals the sum of the two file lengths.